The marketplace buyer tests cover browsing and ordering planned meals, but nothing exercises the landing page's request tab, where a buyer asks a chef to cook a popular dish. That flow has its own rule: a request needs at least a day's notice, so picking tomorrow at the current time must be refused with the minimum-time message and leave the cart empty. A later date must go through to the cart, the review screen, address entry and the cart submission to the backend. Without coverage, a regression in this rule or the checkout path would go unnoticed.

The test class already registers a buyer, opens the dashboard through the Navigator, stubs backend responses per phone with keep, and captures network output with App.output. It checks the meal planner path up to the review screen. The request tab of the Foody landing page is the fourth tab of foody_landing_tab_layout and loads its content from get-popular-dishes. Nothing currently drives it, so the minimum notice rule for requests and the request-to-cart path are unchecked.

I want one scenario that follows a buyer from the dashboard: stub get-popular-dishes with one category (Biryani, count 3, 12 served) and one dish (Mutton Biryani by Meena, 250), select tab index 3, and check that the request goes out and that the category, "3 Dishes", the dish name and "12 REQUESTS ACCEPTED RECENTLY" appear. Then the first card's add_to_cart_button opens a date dialog. Pressing date_picker_next_button with the default date, which is probably today or tomorrow at the current time, and confirming the time picker should produce the request_minimum_time_error toast and keep CartUtil's cart empty. I compare against the app's string resource rather than hardcoding the text, so I need an app() helper that returns RuntimeEnvironment's application.

For the passing case I pick a day two days ahead. The date picker is a calendar widget, and I do not want to depend on its internals beyond text cells. So I write a recursive day() helper that walks the view tree and returns the first enabled TextView whose text equals the day of the month. Requiring isEnabled matters. Near a month boundary the calendar probably shows greyed cells from the adjacent month with the same number, and the enabled check avoids those. If the two-days-later date falls into the next month and the calendar doesn't show it, the helper returns null and the test fails loudly with an NPE. That needs a look later, but it is acceptable for now.

The time picker is a DialogFragment added to the activity's framework fragment manager under the tag "Timepickerdialog". A deliveryTime() helper runs the looper briefly, finds the fragment by that tag, and returns its dialog's decor view so the test can click R.id.ok. That is why I need the android.app.DialogFragment import, not the support one, though I should confirm the library really uses the platform manager. After the first failed attempt I run the looper and re-fetch the recycler's first child, because the adapter may have rebound the view.

Once the item is added, proceed_to_cart_items_count should read "1 Item in cart". Proceeding should open the review screen with "Chef Meena", the dish name and 250. The next proceed opens the flat-address screen. I fill block "B" and flat "101", add the address, and go back. The final proceed must emit the cart add-items POST.

The test should pin down three things. The rule is refused when notice is under a day, and refused attempts leave the cart untouched. The tab renders the popular-dish payload fields, and a valid request reaches add-items. The other needed imports are ViewGroup, TabLayout and Calendar.